GlowTntBlock and several neighbouring block and entity classes are cluttered with explicit double casts on arithmetic that already widens to double. These casts make simple coordinate maths harder to read. Clean them up so the code reads plainly, with spawning and movement behaviour unchanged.

In explode, GlowTntBlock builds a PrimedGlowTnt at the block centre. It casts pPos.m_123341_() and pPos.m_123343_() to double before adding 0.5D. Those getters return int, and adding a double literal already promotes the int to double, so each cast does nothing and the coordinates come out the same. The y argument already goes in without a cast. Dropping the casts on x and z makes the call match that and reads more cleanly. The same pattern appears in NihilumBlock's particle offsets, ObscuriumBlock's distance checks, and PrimedGlowTnt's angle and velocity, so I am cleaning all of them together.

The one thing I need to watch is where a cast changes precision or order of evaluation. In ObscuriumBlock, the width term becomes 0.4375D plus m_20205_() / 2.0F. Division binds tighter than addition, so the float division is done in float before widening, which is what the old cast did too. The (float) Math.PI in PrimedGlowTnt's angle has to stay, because it shapes the value. Only the outer double cast goes. A test could check that the primed TNT spawns at x + 0.5, y, z + 0.5 for a given block position, including a negative coordinate.